The chapter screens get their view model through a class named ViewModelFactory in the chapter package, which clashes with the real ViewModelFactory in the viewmodel package. Its field this$0 is cryptic too. I want clear names so readers can tell the two apart.

Both ChaptersPagerFragment and ChaptersFragment declare their ChapterViewModel with `by lazy(ViewModelFactory(this))`. That ViewModelFactory is not a factory. It is a Function0 that, when invoked, picks PagerListenerProvider or ChapterListenerProvider depending on whether the fragment is a ChaptersPagerFragment. It then wraps the chosen provider in app.bible.ui.viewmodel.ViewModelFactory and asks viewModelProvider for the view model. Because both classes share a simple name, the inner one has to be fully qualified, and the reader has to work out which "factory" is meant. The field this$0 hides what it holds, and the providers' field pagerFragment is wrong for the chapter-list case.

I'll rename the class ChapterViewModelLazy, its field to fragment, and the providers' field to owner. Then the real ViewModelFactory can be imported normally. The behaviour is unchanged: the same instanceof dispatch and the same scoping. Both fragments' imports and delegates need updating. Other references still need a search. A test should check that each fragment still gets a ChapterViewModel built from its chapterUseCase.